The suggestions list can crash when its filter is run with no text at all, for example when the framework or a caller passes a null constraint instead of an empty string. A null constraint should act like an empty query and reset the suggestions, not throw.

Right now the anonymous Filter in SuggestionsAdapter overrides performFiltering and publishResults with non-null CharSequence and FilterResults parameters. Kotlin adds null checks on those parameters, so if Filter.filter(null) is called, or the platform hands publishResults a null, the call probably throws before the body runs. The empty-text path already does what a null should do: it launches on mainScope, waits 500 ms, then calls runQuery("").

I'll make the parameters nullable to match what the framework can pass, and switch the check to isNullOrEmpty so null takes that same reset path. Its contract smart-casts charSequence to non-null afterwards, so the rest of the method should still compile, but I need to check that. Requiring every caller to avoid null is not enough, because the framework calls these methods itself. publishResults has an empty body, so a nullable signature costs nothing. A probable SDK or nullability update elsewhere still needs a look. A test should call filter(null) and check that nothing throws and that runQuery("") runs after the delay.